Searching for a background pattern in the pattern sheet shows the results with their pictures, but tapping a found pattern does not put it on the page: the sheet stays open and the page background does not change. Tapping a search result should work the same as picking any other pattern. The page's background should use it and draw it, the sheet should close, and a saved draft should keep the pattern. Without this, the pattern search is a dead end. Users can browse what it finds but cannot use any of it.

The result of a pattern search reaches the editor through `attachImage` in `TaggedPair`. That method casts `secondary` to `CallbackDispatcher4` to reach the `BackgroundPatternFragment` and its `textureList`. It then casts `primary` to `BaseProgressFragment` and calls `dismissProgressDialog` before passing the picked texture to `listener.onNamedIndex(3, s)`. The search result is probably wired with a `MultiTypeHandler` as `secondary`, and the sheet itself, a `DialogController`, as `primary`. If so, the first cast fails before anything is delivered. Even past that, closing a progress dialog would not close the sheet.

The fix is to cast to the types that are actually passed in. That means `MultiTypeHandler` for the callback and `DialogController` for `primary`, calling `dismissDialog` so the sheet goes away. I considered adding `instanceof` guards around the old casts, but that would only hide the mismatch, and the pick would still be lost. When `listener` is null, nothing is delivered and the sheet stays open on purpose, so I will reword the comment to describe that. I still need to check that every caller of `attachImage` really passes these two types.

The existing test `morePatternsSearchShowsImages` stops once the thumbnail is a `BitmapDrawable`. I will rename it and extend it to click the row. It should then wait until `page.template.getBackgroundJson().getBackgroundTexture()` is non-null and assert three things: `editorFragment.backIcon` shows a `BitmapDrawable`, the sheet is no longer added, and a saved draft's first page carries the same texture. Applying the pattern goes through the GPU filter holder, which needs OpenGL ES 2. The test therefore has to give the shadow `ActivityManager` a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000. I will also update the class comment to say the found pattern gets picked onto the page.